The global error screen's countdown timer runs, but the remaining time never appears on screen. The text view passed in for the timer stays untouched on every tick. Users should see the countdown update each second so they know how long remains before the screen moves on.

In `TimerManagerForGlobalErrorV2Impl`, the countdown's `onTick` calls `getFormattedString(timeFormat, millisUntilFinished)` and throws the result away, so `textViewForTimer` is never written. There is a second fault in the "ss" branch of `getFormattedString`. It builds `"$second"` and then has a bare `""` as the last expression. Because a Kotlin `when` branch yields its last expression, that format would return an empty string even once the value is used. Fixing only `onTick` would still leave the view blank for "ss".

So I assign the formatted string to `textViewForTimer?.text` in `onTick`, and I remove the stray `""` so the seconds value is what the branch returns. The safe call keeps things working when no text view is given. A test should check that with "ss" and 4999 ms remaining the text becomes "4", since seconds are truncated. It should also confirm that ticking with a null view doesn't crash. The other format branch probably deserves a check too.